The subscription detail screen no longer builds against the shared UI and model code it depends on. The device summary card, LED lights card, web view launcher, Norverex pay dialog, pay success screen and subscription navigation arguments now expose Kotlin-style properties and renamed named parameters, and some old arguments are gone. This screen still uses the old setters and argument names. It needs to compile against the current APIs while behaving exactly as before: the same values reach the same places, and the themes, callbacks and navigation arguments are unchanged. Sibling subscription screens are being moved onto the same APIs.

`SubscriptionDetailFragment` talks to several shared components the old way. It calls `setThemeResId` and `setSubscription` on `deviceSummaryInfoLayout` and `setPlan` on `ledLightsLayout`. It passes `style = themeStyle` to `AppResourceWebViewActivity.start` and to `NorverexPayDialogFragment`. It builds `NorverexPaySuccessFragment` with names like `eventSource`, `serialNumber`, `productName`, `channelName`, `subscriptionSuccessTips` and `confirmCallback`. It fills `SubscriptionNavArguments` with `productTypeName`, `productName`, `displayPrice` and three explicit nulls. Those components now declare different names, so every one of these call sites breaks. Nothing about the screen's behaviour is meant to change. Only the spelling at each call site is wrong.

For the custom views, I switch to plain property assignment through the same safe call: `deviceSummaryInfoLayout?.themeResId = themeResId` and `ledLightsLayout?.plan = ...`. A null view is still skipped. I keep the theme resource assignment ahead of the subscription assignment. The summary layout probably styles itself when it receives the subscription, so reversing the order could render with a stale theme.

For the success screen, I map each old argument to its new meaning, not by position. `args.eventSource` goes to `source`, `device.showName` to `deviceName`, `subscription.showName` to `planName`, and "card" to `paymentMethod`. The success tips go to `descriptionText`, the theme to `themeStyle`, and the refresh-and-back lambda to `continueBlock`. That lambda still posts to "is_refresh_subscription_list" and still returns true. I drop the old `isFromTryNow = false` and `isShowSupportButton = false` because they no longer exist under those names. The other pay flow being updated alongside passes `finishFlag = false` explicitly, so I need to check the constructor's defaults and confirm that omitting it here, and losing the two false flags, still gives the same outcome. If a default is true, I pass false explicitly.

The navigation arguments follow the same approach. `productTypeName` now feeds `deviceName`, `showName` carries what used to be `productName`, and `displayPrice` becomes `price`. The explicit nulls for `popBackStack`, `eventName` and `operateEvent` go away. I expect those fields either no longer exist or default to null, and I should confirm that on the data class. A silent non-null default would change what the downstream screen sees. `productPlanId`, `planName`, `nextBillingAt`, `currency`, `unitAmount` and `skuSn` keep their names. The `eventSource` bundle entry beside the arguments stays as it is.

`hasPlanList` is now probably a top-level extension in `com.dorrefen.common.model` rather than a member, so the file needs an explicit import for wherever it checks plan availability. I could have kept thin wrapper setters on the views to avoid touching callers. I'm not doing that, because the sibling screens (`SubscriptionFragment`, `ChooseYourPlanFragment`, the subscribe-pay bottom sheet) are all moving to direct property assignment and the new parameter names. Wrappers would leave two ways of doing the same thing.

A test or manual check should pin down the payment success path. The success screen should show the device name, plan name and tips from the subscription, and pressing continue should post the refresh event and pop back. It should also confirm that the web view for terms opens with the detail screen's theme style. For the upgrade or renew navigation, the arguments received downstream should carry the same plan id, price, names and SKU as before. The summary and LED cards should render correctly in both light and dark themes.